The language view model's method names are misleading. The one named for inserting a language actually loads the whole list, and the one named for selecting a language actually adds one. Callers in the language screens are confusing to read, so the names should say what each operation does.

Right now `MultiLangViewModel.insertLanguage(context)` launches on IO and runs `ListLanguageLoader(...).load()`. That is a load of the full list, which reaches the activity through `languages`. It inserts nothing. `callLanguageSelect(itemLanguage)` runs `InsertLanguageAction`, which appends the item to a copy of the list rather than selecting anything. In `MultiLangActivity`, event case 6 calls `callLanguageSelect`, and `setupListeners` calls `insertLanguage` before observing `languages`. Read together, those two names swap meanings. I'll rename them to `loadLanguages` and `addLanguage`, and rename the action class to `AddLanguageAction` to match. Behaviour stays the same: same dispatcher, same loader, same action body.

This is a pure rename, so every call site has to follow. That means both spots in `MultiLangActivity`, `MoreLanguageActivity.setupListeners`, and the import in the view model. I also need to check the rest of the project for other references to the old names. A test only needs to confirm that loading still posts the list and that adding still appends one item.